Ad creatives running through the MRAID bridge can crash the host app. When a creative asks to open a link, play a video or add a calendar event and the device has no app that can handle the request, the app dies. It also dies when storePicture gets a badly formed URL, and when createCalendarEvent gets JSON that cannot be parsed. One bad or unlucky ad should never take down the publisher's app. Each of these calls should fail quietly, leave a log entry, and let the app keep running.

Today the bridge methods that the ad's JavaScript calls do their work with no guard. In open, playVideo and createCalendarEvent, the Intent goes straight to context.startActivity. When nothing on the device resolves that Intent, Android throws ActivityNotFoundException. That is easy to hit: a creative can pass a custom scheme, a video URL with no player installed, or a calendar insert on a device with no calendar app. storePicture catches MalformedURLException and then rethrows it wrapped in a RuntimeException. createCalendarEvent passes the raw string to Gson.fromJson, which throws a JsonParseException subclass on bad input. It can also return null for empty input, and the code then dereferences that null at event.getStart(). Any of these exceptions reaching the JavaScript interface can crash the app.

My plan is to catch the specific exceptions where each one happens, log them with the existing logger.i using the "JavascriptReceiver" tag, and return. I'm not wrapping whole methods in a catch of Exception, because that would also hide real programming errors in our own code. Checking resolveActivity before starting is an option, but it is racy and on newer Android versions it depends on package visibility, so catching the exception is more reliable. Log level stays at info, matching how the logger is probably used elsewhere in this class. Logging the URL should help when debugging a creative.

Edge cases to handle. In open, openListener.onEvent() still fires before the start attempt, so the event is reported even when no activity launches. I'll leave that order alone for now. For the calendar, I parse into a local variable inside a try block. If parsing throws, I log and return. If the result is null, I return as well, so a null event can't reach getStart(). Other calls may also fail, such as Uri.parse on a null url or a CalendarEvent with bad field values. Those still need a look separately.

I need two new imports, ActivityNotFoundException and JsonParseException. Tests should check these cases: open and playVideo with a context whose startActivity throws ActivityNotFoundException do not throw. storePicture with a string like "not a url" does not throw and never calls processPicture. createCalendarEvent with malformed JSON, and with an empty string, starts no activity and does not throw. A valid event still produces an ACTION_INSERT intent with the same title, description and location extras as before.